The action that loads the user's programs is named GetPrograms. That sounds like a general catalogue fetch, but it actually loads the programs tied to the user's token. It should be renamed to match UserProgramsFinish and the other user-scoped actions, so readers of the premium page and the reducer aren't misled.

In loadPremiumPage, UserAction.GetPrograms is dispatched in two places: once when the page sets up its toolbar, and once in the retry lambda passed to showErrorState on the program_error list. The comment there notes that the retry dispatches the same event, so a failed load is retried exactly as it was first started. In the reducer, that action runs withOptionalToken, calls fetchPrograms with the token and stores the result in state.programs. Its completion action is already called UserProgramsFinish, so the request and completion names don't match. I'll rename the object to GetUserPrograms instead of inventing a new action.

This is purely a rename. The sealed class entry, the reducer branch and both dispatch sites must change together, or the build breaks. Both dispatches in this file must use the same name so the retry stays identical to the initial load. I still need to search the project for other references, probably in tests or other screens. No behaviour changes. A test should confirm that dispatching GetUserPrograms still updates programs through the fetch.